On a real device, the media scanner reports a finished scan on its own background thread. Sharing to Instagram or the generic chooser when no app can take the share then tries to show the "not installed" toast off the main thread, and that toast fails. The toast should appear reliably, and the tests should model the scanner as a device runs it.

In FinalActivity, the scanFile callback builds the share intent and calls startActivity. When that throws ActivityNotFoundException, it calls Toast.makeText directly. The callback does not run on the main thread on a device, so the toast has no looper there. FinalActivityTest hides this because its ScannerShadow calls onScanCompleted synchronously on the caller's thread. The fix I want is to post the toast with runOnUiThread in both catch blocks, the "App not installed." one and the "This features is not available.." one. I will keep startActivity where it is and leave the rest of the callback alone.

The test shadow should match reality. In it I start a thread that calls the callback, then join it so the test stays deterministic, and I declare InterruptedException. The toast is now posted to the main looper, so after performClick on btnInstagram the test has to idle the main looper before it checks getTextOfLatestToast. The assertNull on the next started activity still needs to hold.